HomeActivity shares types with unrelated parts of the app. Its white-noise player field uses the same holder type that the database layer now fills as its open-helper callback. Its white-noise panel binder is typed as the general Home button listener. That makes Home hard to read and easy to break when either side changes. Home should declare a dedicated player type and a dedicated white-noise binder type, with behaviour unchanged. On Android 12 and later, a setup step must run before the activity's base onCreate. Drawable and digit-animation lookups should go through the same helpers the rest of the code uses.

Today HomeActivity imports SoundPlayerHolder from the holder package and keeps its white-noise player in a field of that type. That class is about to take on a second job. AppDatabase_Impl will fill one with mode 1, the DatabaseConfiguration in primary and the schema helper in secondary, and hand it to FrameworkSqliteOpenHelper. Leaving Home on the same type would tie the sound player to the database callback, so I point the import at a SoundPlayerHolder in a sound package. The field and its uses keep the same name. I still need to check that this class exposes everything Home and its callers read from the player.

For the white-noise panel I type whiteNoiseController, and the local in onClickWhiteNoiseButton, as a WhiteNoiseController. It is a thin subclass of HomeButtonsClickListener that takes the same activity, view and button and passes them straight to the superclass. I could have renamed HomeButtonsClickListener itself, but it is the general Home listener and other code probably refers to it. Subclassing keeps those callers and the behaviour intact. HomeButtonsClickListener has to lose its final modifier for this. The construction in onCreate switches to the new type with the same arguments. Anything else that reads this field probably needs a look for assignments typed to the old class.

In onCreate I add a call that runs only when SDK_INT is at least S, and it must run before super.onCreate. The inner choice between I.b_2 and C.g repeats the same check, so inside the guard it always builds I.b_2 and calls u(). The C.g branch can never run there. It is harmless, but worth noting. Below S nothing new happens. What u() does exactly is unclear from its name; probably it installs something the window needs before the base activity sets up.

The drawable lookup for the first thumbnail moves from ContextCompat to Y0.l_2.p with the same resource id, 2131231057. Both rolling-digit texts take s1.c(0) as their char strategy in place of util.range.CharRange(0). A test should pin down four things. The first thumbnail gets that background and is selected. Both digit views keep the 500 ms animation. The S-guarded call runs only on API 31 or later, and before super.onCreate.